The request classes in com.obrinia.wcf, such as UpdateCameraConfiguration, are written against SOAP serialization packages the build no longer provides. Some use com.lib.soap.client.core.xml.serialization and others com.shaded.soap.client.lib.core.serialization, so they fail to compile. The serialization library the app actually ships lives in com.d.a.a.b.c.a, with different class, field and method names. Every request class should build and run against that one library. Property indexes, element names, namespaces, null handling and the collection of unrecognised elements must all behave exactly as they do today.

UpdateCameraConfiguration exposes nine string properties at fixed indexes 0 to 8: MAC, SessionID, CameraName and the six *_Data fields. Any unrecognised elements follow from index 9 in the any list. getProperty returns the field, or the library's null sentinel when the field is null. getPropertyInfo fills in a string type, the element name and the namespace "https://api.example/ns/". loadFromSoap casts the incoming object to the library's base object type and stores it as source. If the object is also a property source, it walks each property and hands it to loadProperty, sending anything unmatched through the envelope's getAny into any. All of this refers to SoapPropertyObject, SoapResult, PropertyInfo, SoapNullValue and PropertySource under com.lib.soap.client.core.xml.serialization, and the project no longer resolves that package.

The library on the classpath lives in com.d.a.a.b.c.a, and its names are short and unclear. Matching roles gives this mapping. The base object is a_2 and the result interface is g. The property descriptor is k, the property source is l and the null-value class is m. On k, the type field is l, the name field is h, the namespace field is i, the value accessor is d(), and the string type constant is k.b. The null sentinel is m.d. On the source, getPropertyCount keeps its name, but fetching a descriptor by index becomes a(i). The long type constant k.d appears alongside in UpdateDealerMessageReadState. The static field k.d and the instance method d() share a letter, which Java allows because fields and methods have separate namespaces.

I am rebinding each reference directly rather than writing adapter classes under the old names. Adapters would add a layer that only renames members. They would also have to wrap a_2 for the @Override methods getProperty and getPropertyInfo(int, Hashtable, k). Because those overrides are annotated, the compiler will report it if a_2 or g names them differently. The fully qualified references inside loadFromSoap and loadProperty also have to change, not just the imports. The same applies to the other request classes, including StorePreset, which came from the second old package and returned SoapNullValue.NULL rather than NULL_VALUE; it now returns m.d like the rest.

The logic and index layout stay untouched. The bounds stay propertyIndex >= 9 and < any.size() + 9. Out-of-range indexes still return null from getProperty and leave propertyInfo as passed. A null element name still throws from h.equals. loadProperty still compares the class exactly with m.class, so a subclass of m still falls through to the String test. When toString() returns null, the field is still left unchanged while the element still counts as consumed. source is still assigned before the instanceof l check.

Some code outside this class needs a look. ExtendedSoapSerializationEnvelope.getAny takes and returns the descriptor, so its signature probably has to move to k as well. Whatever registers these classes with the envelope or calls getOriginalXmlSource should probably be checked for references to the old package. Any remaining import of either old package elsewhere in com.obrinia.wcf has to go, or the build stays broken.

A test should pin several things. For each index 0 to 8, getPropertyInfo should yield type k.b, the right name in h and the namespace in i. A null field should make getProperty return m.d. Extra elements should appear at index 9 onward, and getProperty there should return their d() value. Feeding loadFromSoap an l source should populate every known field and route an unknown name into any. A value of exact class m should be stored through its toString().